CMake project actions can only get their text from a CMake bundle property key or fall back to defaults. A subclass that wants to set its presentation text directly when it is built has no way to do so. Subclasses need that option, and existing actions must keep working unchanged.

Right now CMakeProjectAction declares no constructor of its own, so every subclass relies on the implicit no-arg one. Text comes from overriding getActionTextPropertyKey, which returns a CLionCMakeBundle key or null. That fits bundle-driven actions. It does not fit an action that wants to pass its text in at construction, for example a new action about remote hosts, which probably works with the remote-host helper for CMake workspaces. CidrProjectAction apparently has a constructor that takes a text string. I want to expose that through a protected constructor that accepts a Supplier<String>, which matches how localized text is usually handed around.

I also need to state an explicit protected no-arg constructor. Without it, adding the new constructor would break every existing subclass. The supplier is resolved once, at construction, so the text is fixed then rather than re-read later. I will check that nothing assumes lazy evaluation. A test should confirm two things: an action built through the new constructor shows the supplied text, and actions built with no argument still resolve their text from the property key.